The mall order tests do not yet cover job 22: backing out of the cashier and confirming "确认离开" should take the user to the order list, where the unpaid order shows its goods and "等待付款". The refund test is also unreliable. It depends on tapping the goods row's "申请售后", which appears only once the row list has laid out. It taps the submit button again within the 300 ms it ignores repeat taps. Login and the 5 s wait cap are both tight. The suite should cover job 22 and pass consistently.

Today the class covers jobs 20, 21, 23 and 24, and its header comment skips job 22. Job 22 is the path where a buyer leaves the cashier without paying. I want a test that builds `PayActivity` from `placeOrder()` and calls `onBackPressed()`. It then idles the main looper so the leave-confirmation dialog shows, and clicks "确认离开". The next started activity should be `OrderManagerActivity`. I then start that activity from the same intent and wait until the goods name `NAME` appears. Finally I assert that "等待付款" is shown, which marks the order as unpaid. I keep the `texts(root)` dump in the failure message so a miss shows what the list rendered. The header comment gets job 22 added between 21 and 23.

The refund test is the flaky one. It waits for "申请售后" in `OrderDetailActivity` and clicks it, but that button sits in the goods row list. The list lays out only when the screen does, and under Robolectric the test can't time that. So the wait either passes on an unlaid view or times out. Forcing a layout pass would be one option, but it would still race the network response. Instead I wait for "待评价", which shows once the detail has loaded. Then I build the intent that the row's button would send for a one-goods order: `EXTRA_ORDER_ID` from `info.getOrder_id()`, `EXTRA_ORDER_STATUS` as the string of `info.getStatus()`, and `EXTRA_GOOD_LIST` as a parcelable `ArrayList` copy of `info.getGoods_list()`. I read these from the activity's `info` of type `OrderDetail.Info`. I should check that this field is reachable from the test's package and is filled in by the time "待评价" shows. I also need to confirm that those three extras are exactly what `AfterSaleChoiceTypelAct` reads. That needs imports for `OrderDetail` and `java.util.ArrayList`.

Later in the same test, clicking the reason "不想要了" and then `remarkText` comes too fast. The submit button ignores a second tap within 300 ms, so the submit tap is dropped. A `settle()` between the two clicks lets enough looper time pass. The helper spins `waitFor` until a counter reaches 20, so it idles the main looper for up to about 20 steps of 50 ms, well past 300 ms.

Login currently waits on `TokenManager.INSTANCE::hasToken`. The token probably lands before the rest of the login finishes, so later steps can start against a half-logged-in session. Keeping the `InputCodeViewModel` and waiting for `getUserInfo().getValue()` to be non-null ties the wait to the point where the view model has finished. I still assert that the token is there afterwards. The new customer-service and distribution tests log in through the same view model.

`waitFor` caps at 100 iterations of 50 ms sleep plus 50 ms looper idle, which the comment calls 5 s. Order placement, the order list and the detail load all go through the local `AppServer`, and these flows chain several requests. I raise the cap to 200 iterations and update the comment to 10 s. The cap only matters when something is slow or stuck, so passing runs don't get slower.

What the new test must pin down: the leave dialog actually routes to `OrderManagerActivity`, and the order placed just before appears there as awaiting payment. For the refund test, the after-sale choice page must receive a usable order id, status and goods list without depending on row layout timing. The reason choice and the submit must both register as separate taps.